Screens decide whether to preload ads through several different preference checks for the same thing: whether the user has paid. If these fall out of step, a paying user can still get ads loaded on some screens. Every screen should follow one purchase state.

In this fragment, a non-VIP user with no interstitial ready gets CPU_INT_ENTER_NOCACHE logged and an interstitial load. A native ad is also loaded when hasCachedAd is false. That user is judged by App.prefs.isVip(). Other screens check different things: isAdDisabled, isPremium, isPurchased2, isVip and isPurchased. These are probably kept apart or set at different times, so a purchase could count on one screen and not on another. The fix is to point every ad gate at App.getPrefs().isPurchased() rather than keep a separate isVip alias that has to stay in step. The isAdReady and hasCachedAd checks, the event name and the runMeasureFlow call all stay as they are.

The same swap has to happen in BaseFragment2, LoadingActivity and the other scan and clean screens. ChargingCleanFragment's other accessors also move to getPrefs. I still need to search for any remaining isVip, isPremium or isPurchased2 callers before the old accessors can go. A test should check two cases on entry. With the purchase flag set, no load runs and no NOCACHE event is logged. Without it, each load happens only when its ad is not already ready or cached.